The list that shows section headers above another adapter's items goes out of sync when the underlying items change. Rows update in the wrong places, headers fail to appear or disappear when the list gains its first item or loses its last, and RecyclerView can report inconsistencies. Every change in the wrapped data should show up correctly, headers included.

Right now the observer registered on `wrappedAdapter` in `HeaderRecyclerAdapter` updates `hasContent` and then forwards each range event with the wrapped adapter's positions and counts unchanged. That is only correct if this adapter's positions match the wrapped adapter's one for one, and they don't. This adapter adds header rows, so the positions are offset. Also, when the wrapped adapter goes from empty to non-empty or back, `hasContent` flips and this adapter's total count jumps between 0 and the full count with headers. A forwarded insert or remove of `itemCount` rows then doesn't match what RecyclerView sees.

I could map positions by adding the header offset. But the header row itself appears or vanishes with `hasContent`, and the comment speaks of headers in the plural, so every range event would need special cases for those transitions. It is simpler and always correct to call `notifyDataSetChanged()` from `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The cost is losing item animations, which is acceptable here. The constructor comment needs to say that any change refreshes the whole list. I should also check that the general `onChanged` callback already refreshes the whole list the same way; it probably does. A test should cover three cases: inserting into an empty wrapped adapter shows the header and the items, removing the last item leaves the count at 0, and changes in the middle of the list land on the right rows without inconsistency errors.